The review-list adapters on the My Page review screen, along with sibling adapters elsewhere, create their row bindings through opaque internal helpers and a hand-pulled mapper instance rather than the standard data-binding API. This makes them hard to read and ties them to unclear internal types. Row inflation should go through the ordinary androidx data-binding route, with unchanged rows and behaviour.

Right now `ReviewableAdapter.inflateBinding` fetches a `DataBinderMapperImpl` from `u0.e_2.a` into a local it never uses. It then calls the static `ViewDataBinding.j(inflater, R.layout.item_mypage_review_reviewable, viewGroup, false, null)` and casts the result to `ReviewableBinding`. That `ViewDataBinding` is imported from `app.binding.util`, not from androidx. The five-argument `j` is unclear: the trailing null probably stands for a binding component. I plan to call `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent=false`, which is the supported equivalent. I'll also drop the dead mapper local and its import, and switch the `ViewDataBinding` import to the androidx one so the override's return type matches. I keep the unused `ReviewableBinding.sViewCount` read and the `j8.l_2.k("inflate(...)", ...)` null check, so nothing else moves.

The other adapters need the same work. In `ReviewAdapter` that also means replacing `o1.b2_2` with `RecyclerView.ViewHolder` and `oc.j_2` with `LazyKt.lazy`. This only lines up if `BindingAdapter` declares its abstract methods in terms of androidx `ViewDataBinding`, which still needs a look. A test should inflate this adapter's row and check that it yields a non-null `ReviewableBinding` that is not attached to the parent.